The epic/agile data holder copies the epic link, epic label and story points fields out of JIRA Agile's custom field set one by one. Every new agile field a caller needs means widening the holder and its constructor. Callers should instead get at the agile custom field set as a whole.

Right now CustomFieldsService.getJiraAgileData asks the bridge for its AgileCustomFields. It then picks out getEpicLinkField, getEpicLabelField and getStoryPointsField and passes them as three separate CustomField arguments into JiraAgileData, which exposes a getter for each. That holder just repeats the shape of AgileCustomFields. I would rather have JiraAgileData keep the epic issue type id plus the AgileCustomFields object itself. The service then becomes a single constructor call, and the AgileCustomFields import here can go. Adding more getters to JiraAgileData would work, but it keeps the duplication and makes the holder grow with every new field.

Callers have to change too. JiraProjectExtension reads story points, epic label and epic link through getCustomFields(), and JiraWorkItemExtension reads the epic link field. The null return when agile is unavailable is unchanged, so callers' null checks stay valid. Whether the bridge can hand back null individual fields probably still needs a look, because callers call getId() on them directly. A test should check that the ids in ListProjectResult still match the bridge's fields.